The home screen code is hard to read because its state holders carry a "Delegate" suffix: uiStateDelegate, accountsStateDelegate, selectedChatIdsDelegate, navBarHeightDpDelegate and others. These are plain State and MutableState objects read through .value, not Kotlin property delegates, so the suffix misleads anyone reading or extending the code. Around them are leftovers such as Alignment.Companion.TopStart, throwaway modifier and isSelected locals, and a variable named modifier4. The home screen pieces should read like normally written Compose code, with no change in behaviour.

In HomeScreen I collect the view model's uiState and the account switcher's uiState with collectAsState and keep the results as uiStateDelegate and accountsStateDelegate. I then pass them, together with freshly remembered mutableStateOf holders for selected chats, selected contacts, contacts to delete, the contact being renamed, nav bar height and the account popup flag, into HomeScreenPagerContent. Everything downstream reads them through .value, and so does the onAccountSwitched lambda when it checks activeAccountId. The "Delegate" name suggests "by" delegation, but nothing here uses it. I keep passing the State objects themselves and not unwrapping them with "by". The pager content class and HomePagerPageContent hold on to these holders and read or write them later, so passing snapshots of the values would break updates.

The rename has to stay consistent across the call chain. The constructor parameters of HomeScreenPagerContent, the parameters of HomePagerPageContent and ChatsPage, and the named arguments at this call site all change together. Because the arguments here are named, a mismatch would fail to compile rather than silently misroute. Inside ChatsPage the new parameter name uiState clashes with the local that unwraps it, so I rename that local to state. ContactsPage and any other callers still need a look. In the same pass I drop the Companion qualifiers, inline the single-use Box modifier and the isSelected locals, and rename modifier4 to navBarModifier.

Nothing here is meant to change behaviour, so I check that the types and the remember calls stay exactly as they are. A light UI test should confirm that switching accounts still calls onSignOut when activeAccountId becomes null and onSignedIn otherwise. It should also confirm that chat selection and delete still clear the selection.